For self-nominated candidates (code "СМ" or "самовыдвижение"), the generated form 137 puts the meeting chair's name in the secretary field and the secretary's name in the chair field. Each text area should show the right person, because otherwise the printed document misattributes roles.

In the "СМ"/"самовыдвижение" branch of the array builder, the slot found by GetNumFieldByName_137("textAreaFIOPredSM", sCode) is filled from rs.getString("FIOSEKRDL"). The slot for "textAreaFIOSekrSM" is filled from "FIOPREDSDL". Going by the names, PRED means chair and SEKR means secretary, so the two columns are simply crossed. The fix is to swap the two getString arguments. I leave the field names and the lookup helper alone, because the field-to-column mapping is the only thing that is wrong. The DATESOBRDL handling just below stays unchanged.

For the test, the companion test sets T_UNION.CODESUBJVIDV to 'СМ' and calls GetMas_137 again. It checks that the "textAreaFIOPredSM" slot holds the value seeded for T_UNION.FIOPREDSDL. The test data puts each column's own name in as its value, which makes a crossed mapping obvious. A matching assertion that "textAreaFIOSekrSM" holds FIOSEKRDL would be worth adding as well.